The generated DI factory for MCPreferenceManager, and its siblings in com.taldemex.mc.di, depend on helper types from packages named `checks`, `inject` and `provider`. These are not the Dagger runtime the project builds against, and their names are unclear. The factories should depend only on Dagger's own runtime types, so they compile and link against the real library. Callers that hold standard `javax.inject.Provider` instances must still be able to create each factory. Behaviour must stay the same: a fresh fetch of every dependency on each get(), and a failure when a provides method returns null.

Right now AppModule_ProvideMcPreferenceManagerFactory keeps an AppModule and three InstanceProvider fields, for Context, DispatcherProvider and AuthMessenger. It implements InstanceProvider itself. It has two static create overloads. One takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The other takes InstanceProvider arguments directly. The static provideMcPreferenceManager calls the module method and then checks the result with ProvisionChecks.checkNotNullFromProvides. None of those helper packages is the Dagger runtime, and it is unclear where they are meant to come from. The sibling factories are in the same state. Some of them even use different odd packages for the same roles, such as `A`, `pb` and `uc`, or `providers` and `sources`. So the module cannot build consistently against a single runtime.

The roles map directly onto Dagger's internal API. InstanceProvider becomes dagger.internal.Provider. ProviderSource is the plain injection provider the caller holds, so it becomes javax.inject.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. ProvisionChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. I will spell out javax.inject.Provider in full in the create signature instead of importing it, because the simple name Provider is already taken by dagger.internal.Provider in the same file. One option would be to drop the javax overload and keep only the Dagger-typed create. I am keeping both overloads, though, because existing component code probably calls whichever one matches the types it holds. The sibling factories already keep both shapes, and removing one would break callers I have not checked.

Behaviour has to stay identical. The class comment promises that dependencies are fetched anew on each get(), and swapping the field types does not affect that, because the fields still hold providers rather than values. The null check still runs after the module call and before the instance is returned. Argument order also matters. In the javax overload, all three arguments are wrapped and passed in the constructor's order: context, then dispatchers, then auth messenger. The types differ here, so a swap would not compile. One sibling carries a four-argument create with a note that same-typed swaps would still compile, so I need to be careful there.

This cannot be a single-file fix. Every factory in the package that imports the old helpers needs the same mapping. That covers the media metadata cache, experience preference manager, auth data manager and profiles data store factories, and probably others. In some of them the null check currently goes through a class called EnumEntriesFactory, which will also become Preconditions. Any generated component that constructs these factories should keep working without edits once the overload signatures are settled. That still needs a look, along with whether anything else in the project still imports the old packages. In this file, the class still implements the raw Provider type with no type argument, as before. That deserves a separate look. The comment above the javax overload still mentions InstanceProvider, so it should be updated as well.

A test should build the factory through both create overloads using stub providers. It should confirm that get() returns what the module produces and calls each provider again on every get(). It should also confirm that a module returning null causes provideMcPreferenceManager to throw. Getting the whole DI package to compile against the Dagger runtime alone is the main check.